On the buy screen, if a purchase is refused after a pay password was entered, and the user then opens a new pay-password dialog and presses 确定 without typing, the old password is probably still used. An empty dialog should be refused with "支付密码不能为空" instead.

The style-2 CustomDialog builds a passwordView and posts its text as a NamedString on EventBus only from the text-change listener. Whatever subscribes, probably the buy activity, keeps the last value it received. A fresh dialog whose field is never touched posts nothing, so the subscriber still holds the password from the previous dialog. Confirming the empty field then goes ahead with that stale value instead of hitting the empty-password check. I could have each subscriber clear its stored value before it opens a dialog, or have the confirm listener read the field directly. Both mean changing every caller, and I'd still need to check how each one stores the value. Posting the field's current, empty text once, right after passwordView is added to the layout, fixes this at the source. The subscriber then always matches what the dialog shows.

One thing still needs a look: the subscriber has to be registered before the dialog is built, or this first post is lost. The class comment should also mention the initial post. A test should make one purchase attempt that gets refused, then open a new pay-password dialog and press 确定 without typing. It should expect "支付密码不能为空", with usable unchanged at 10000.00 and no lends recorded.